Location records have a `mocked` flag whose getter name suggests a mock/fake location, but callers actually use it to mean "driving was confirmed when this location was taken". That is misleading. Records also need to remember, in memory only, when they were last sent to sync.

Today `LocationRecord` has an `@Ignore` boolean `mocked` with `setMocked` and `isMocked`. Its comment only says that it is kept in memory and reset to false for rows loaded from the database. Where it is set, the flag carries a driving-confirmed meaning, so `isMocked` misleads anyone reading call sites. I'll rename the getter to `isDrivingConfirmed` and spell out the real meaning in the field comment. I'll leave the field and `setMocked` as they are for now, because renaming them touches more callers and more of the class. Every caller of `isMocked` has to switch to the new name, and I still need to find those callers.

For sync I'm adding a `sendTime` long with `setSendTime`. It is marked `@Ignore` so that Room keeps it out of the schema and no migration is needed, like `mocked`. On database-loaded records it will simply be 0. A test should check that the value round-trips in memory and that `isDrivingConfirmed` returns the value passed to `setMocked`.